Several names in the gallery photo-viewer activity no longer match what they hold. The ImageLoader field is called captionState, even though it has nothing to do with captions; it is the loader that every page fragment receives. The ViewPager listener overrides still use the placeholders arg0, arg1 and arg2, and one caught exception is named IOe. These names mislead anyone reading or editing the paging and wallpaper code. I want names that say what each thing is, with no change in behaviour.

In the content activity, the field declared as ImageLoader captionState is assigned with ImageLoader.create(this) during setup. Per the comment there, that happens before the adapter is attached, and getItem then passes it to PhotoViewerFragment.newInstance for each page. A separate boolean, captionsShown, holds the caption toggle. So captionState sounds like it belongs next to captionsShown, while in fact it is an image loader. Renaming it imageLoader touches three places: the declaration, the assignment, and the newInstance call. Nothing else in this file should refer to it, but I'll grep to be sure.

The ViewPager overrides are onPageScrollStateChanged(int arg0) and onPageScrolled(int itemIndex, float arg1, int arg2). I'll name the parameters state, positionOffset and positionOffsetPixels, matching the listener's meaning. onPageScrolled only reads itemIndex, and onPageScrollStateChanged has an empty body, so the renamed parameters are not read anywhere. In the wallpaper-setting block, the catch variable IOe becomes ioe. It is unused, so only the name changes. The block still resets wallpaperSetPending and shows the failure toast.

I am not adding a wrapper or an accessor. A plain rename keeps the initialisation order exactly as it is, and that order matters because getItem needs the loader to already exist. The same naming pass goes through the sibling gallery activity, the palette encoder and the shadow drawable factory, each limited to local or field names. Java resolves overrides by signature, not by parameter name, so the listener contract is untouched. No test needs new assertions. A compile plus the existing behaviour is enough: page fragments still get a non-null loader, captions still update on scroll for the current page and the next one, and a failed wallpaper set still shows the toast.